The orders observer on the home screen no longer fits the code around it. It reads the current user, the order action values, the store navigation call and the activity's merged adapter under names that do not match what the home fragment, the orders enum and the main activity now provide, so the module does not build. I want the observer brought back in line with those classes without changing behaviour. Each order action should still open the same dialog or screen. An empty order list should still drop the orders section and refresh the cart. This matters because the home screen cannot ship until it compiles.

Today the observer stores a non-empty `ordersModel` and reads `elvetroSessions` off `homeViewModel.currentUser`. It then wires `onOrderActionSelected` to a `when` over `OrderActions`. On-my-way opens `showOnMyWayDialog` with `true`. Confirmation and live submit both go to `onOrderTileClicked`. The summary action opens `showOrderSummaryDialog`. Pickup-in-store calls `ElvetroFragment.navigateToStoreDefault` with the store's id, or an empty string when there is none, plus its latitude and longitude, which may be null, and named flags `isOnMyWay` and `isFromOrder`. Start-item-scan calls `openMainScreen`. When orders are null or empty, it removes `elvetroAdapter` from the activity's `mergeAdapter`, notifies the whole merged range, and calls `refreshCartState`.

The trouble is naming. The view model exposes the user through `getCurrentUser()`. The enum constants are `ON_MY_WAY`, `CONFIRMED`, `IM_HERE`, `DETAILS`, `STORE_LINK` and `VIEW_MORE`. `MainActivity` now exposes its adapter as `navBarAdapter`. I will point the observer at those names rather than renaming the enum back, because the enum is probably used by the order adapters too. For the store link I will call `navigateToStore` on the fragment the observer already holds, instead of reaching for a static helper on `ElvetroFragment`. That keeps the observer's store navigation coupled to one class. The call takes the two flags positionally, so I need to check that `navigateToStore` puts on-my-way first and from-order second and that both stay `true`.

The mapping has to stay one-to-one. Confirmed and I'm-here share the tile-click branch, and view-more opens the main screen. The empty-id fallback and nullable coordinates must survive. The empty branch still has to notify from position 0 to `itemCount`. A test should drive each action and assert the matching fragment call. It should also check that a store with no id navigates with an empty string, and that an empty or null model removes the orders adapter and refreshes the cart.